The one-key-generate popup bubble has to be reworked against the arrow bubble drawable's public API. Right now it depends on the drawable's internal padding, an oddly named stroke-width setter, and direct assignment to the arrow offset. The arrow should keep sitting near the anchor's middle, and the positioning code should only use members the drawable deliberately exposes.

The position provider configures an ArrowBubbleDrawable. It assigns `arrowOffset` directly. It computes the popup's x by taking the anchor centre and subtracting the arrow width, `drawable.padding`, and half the arrow offset. It sets the stroke through `setStrokeWidth3`, a name whose meaning is unclear. The drawable keeps its padding as a private `Rect`, so reaching into `padding` from outside is fragile. The inset the x calculation really needs is the left padding, which is where the arrow's run starts. The drawable now exposes exactly that as `arrowStart`, so I use it in the x0 formula instead of `padding`. I switch to `setArrowOffset(...)` for the offset, which probably means the offset's setter is no longer a plain property setter. I also switch to `setStrokeWidth` for the stroke.

The CustomizingData provider moves to the same setter-based offset assignment, and other call sites probably need a look too. A test should pin down x0 against a known anchor. It should use the documented example, where anchor centre 120, x 50, arrowStart 20 and arrowWidth 10 give an offset of 45. That check confirms the arrow still lands near the anchor's middle.